The activity-scoped factories in app.di3 implement a project-local factory interface and call ActivityModule methods under names that no longer match the module. They should implement Dagger's standard factory contract and call the module's provide-prefixed methods, so the graph compiles and resolves consistently.

ActivityServiceFactory currently implements Factory2<EmptyContract> and takes checkNotNull from the factories package. Its static provideActivityService calls instance.emptyContract(), and the class comment names that method. The module method is now called provideEmptyHandler. The sibling factories are being moved to dagger.internal.Factory and dagger.internal.Preconditions in the same pass, and their module calls become provideContext, provideBaseActivity, provideActivity and similar. This class has to match them, or it stops compiling against the module and against whatever component wires it.

The fix is small. I swap the two imports to their Dagger equivalents, change the implemented interface to Factory<EmptyContract>, point the call at provideEmptyHandler and update the doc comment to the new name. The public static names provideActivityService and create keep their current names, so callers of the factory itself are probably unaffected. The null check still wraps the module result. A test should confirm that get() returns the module's instance and that a null from the module still fails the check.